Starter statistics get mixed up between different applications. Each application is supposed to have its own set of starter records, identified by its name and version. But two applications whose name and version run together into the same text share one set. For example, "orders1" version "2.0" and "orders" version "12.0" both end up as "orders12.0". A starter event from one then shows up in the other's statistics, and their counters are combined. Each distinct name and version pair should keep fully separate statistics, so that monitoring reports the right numbers for each application.

Today the listener keeps an outer map called starterStats, keyed by application and holding per-process ProcessStarterInfo entries. Everywhere it needs that key, it builds it inline as appName+appVersion. That happens in getInstance when an application registers, in processInstanceStateChange, in starterStateChange (three times each) and in getStarterStats. The comment in getInstance even states that the key is the plain concatenation and that every lookup builds it the same way. At least the key is consistent across all call sites.

The problem is that plain concatenation is not injective. "orders1" with "2.0" and "orders" with "12.0" both produce "orders12.0". So the second registration finds an existing entry and reuses it. A starter event for either application then writes into the same inner map, and getStarterStats for either returns the other's records. This applies to any pair where the boundary between name and version shifts.

I'll put key construction in one private static helper, statsKey, and call it from every site, so the encoding cannot drift between places. For the encoding itself, I considered putting a separator between name and version. But application names could contain that character, and then the ambiguity simply moves. Nesting a second map level (name, then version) would also work, but it changes the map's type and every access pattern for what is purely a keying problem. Prefixing the name's length, then a colon, then the name and version is unambiguous: the prefix tells exactly where the name ends, whatever characters either part contains. I'll pass the name through String.valueOf so a null name still produces a key, as the old concatenation did, rather than throwing when I take its length. The version is appended as-is, which matches the old behaviour for null. Keys are internal to this class, so changing their format affects no caller. The comment in getInstance needs rewording so it no longer claims plain concatenation.

While I'm in here, the static instance field is probably read outside the synchronized block in getInstance, in a double-checked pattern, judging by the nested closing braces. Without volatile, another thread could see a partially constructed listener. Marking the field volatile makes that publication sound and costs nothing meaningful. The check-then-put on starterStats in getInstance is untouched apart from the key.

Edge cases: the length prefix uses String.length in UTF-16 units, which is fine because the same function builds every key. Empty names give a prefix of "0:", which is still distinct. Nothing else in the class appears to read starterStats keys directly, but I should check that no other code in the project builds these keys itself. The getInstance signature does not change, so callers need nothing.

The test should reproduce the collision directly. It registers "orders1"/"2.0" and "orders"/"12.0" through getInstance, then sends one starter event for the first application. A small dynamic proxy for BxStarterInfo is enough for that. The test then asserts that the first application's stats contain the record with the expected starter name and that the second's are empty. Because the listener is a process-wide singleton whose map persists, the test should use application names that no other test registers.